When Twitch sends a channel NOTICE, such as "This room is now in slow mode.", nothing appears in that channel's chat. Users miss room-state changes and other messages Twitch addresses to them. A NOTICE for a channel should appear as a row at the end of that channel's chat list, showing Twitch's text. It should be marked with the app's system importance so it reads as coming from Twitch rather than from a chatter.

The repository switches on the IRC command. PRIVMSG becomes a PrivMessage, and USERNOTICE becomes a UserNoticeMessage added at REGULAR importance. CLEARCHAT and CLEARMSG mark existing rows. NOTICE has no case, so those lines fall through and nothing is added. I'll add a NOTICE case in the same shape as USERNOTICE: copy the items, append a ChatItem with the same 0x14 value, and return `newest(added)` so the SCROLL_BACK cap still applies. USERNOTICE goes through toUserNotice, which is built around system-msg tags. NOTICE text is the trailing parameter, like a PRIVMSG body, so I'll reuse `MiscUtils.parseChatMessage(message, channel, null)` and take its id, timestamp and message. A NOTICE has no id tag, so I still need to check what parseChatMessage produces for the id and that it doesn't throw on a line with no sender. The row is tagged ChatImportance.SYSTEM rather than REGULAR, so it stands apart from user chat.

This needs a new NoticeMessage type implementing ChatMessage. It carries channel and message, has no highlights, and its emote and badge data are built from the text and channel only. The class comment should mention NOTICE. The test should send a slow_on NOTICE after the USERNOTICE. It should then assert that the last row is a NoticeMessage with exactly "This room is now in slow mode." and SYSTEM importance. A following CLEARCHAT with no user should still mark every row DELETED, including the notice.